The consumption-record list misbehaves when a request fails or returns a body that cannot be parsed. A failed pull-to-refresh leaves the refresh spinner running, and a retry after a failure seems to skip or repeat a page of 20 records. A malformed response can leave half its records in the list and is then treated as an empty month, so the next load jumps to the previous month and records are lost. Failures should leave the list and paging position unchanged so that a retry asks for the same page again.

When a request fails, resetRecordDate steps offset back by 20 (only when offset is above 0) and undoes the month step if isloadPreMonth is set. I think offset only advances when a request succeeds, so stepping it back after a failure sends the retry to the previous page. I still need to check where offset is incremented. The onFailure handler also calls stopLoadMore but not stopRefresh, which leaves a pull-to-refresh spinner running after a failure.

The JSONException branch in onSuccess is worse. The parse loop may already have appended some headers to listDataHeader before the exception is thrown. After that, reRequstMonthAndRecord(0) treats the response as an empty page, and the next load moves on to the previous month. I want to record listDataHeader.size() before parsing and trim the list back to that size in the catch block. Then I call resetRecordDate instead, which makes a bad body behave like a failed request. I still call initChapter when dateLine_month is 0 so the adapter and pull controls exist. I also need to check whether the parse loop fills a child map keyed by header. If it does, that map needs the same rollback, or it keeps stale entries.

A test should cover three cases. A failed refresh must stop both spinners. A failure at a nonzero offset must retry with the same offset and month. A malformed body partway through a list must leave the header count unchanged and must not move to the previous month.